The paged network list adapter base class cannot be used as it stands. It extends and overrides RecyclerView and SuperRecyclerView members through short, unclear names such as RecyclerView.g, b0, C, z, m, p and a_2. These do not match the public API of those libraries, so list screens built on it are probably broken. I want the class expressed entirely in the libraries' documented API. Behaviour must stay exactly the same: headers, the loading footer, the action button, pull-to-refresh, load-more, retry and grid spans. List screens should then build and work again.

Right now the adapter declares itself as a RecyclerView.g of RecyclerView.b0 and implements SuperRecyclerView.f and a_2. Its overrides have names like C, z, m and p, and it calls s, u and x on itself. On the SuperRecyclerView it calls h, v, y and A. None of these names are part of the androidx RecyclerView or SuperRecyclerView public API, so the class probably does not compile against them. Even if it did, the framework would never call those methods as adapter hooks. I can only pin down what each name means from its position and use. C inflates holders by view type. z binds. m counts rows. p returns the view type. s, u and x are whole-set, insert and remove notifications. G is the reload entry point guarded by the refreshing flag. e receives the child, item and first-visible counts for load-more. c is the refresh callback that calls G(true).

The SuperRecyclerView calls follow the same logic. h runs at the start of a reload and again when the footer is dropped after a response, so it hides the retry row. v runs on error while the footer was showing, so it shows retry. y follows clearData, so it shows the progress view. A(true) or A(false) ends the refresh spinner with a success or failure flag. GridLayoutManager.b_2 with f and i is the span size lookup, with getSpanSize and the span index cache switch.

I will rename every one of these to the real API name: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, reload, onMoreAsked, onRefresh, hideRetry, showRetry, showProgress, stopRefreshing, SpanSizeLookup and setSpanIndexCacheEnabled. I considered adding thin wrapper methods that keep the short names and forward to the real ones. That would leave two vocabularies in the class and keep subclasses guessing, so a straight rename is cleaner. The @Override annotations will then make the compiler check each mapping.

Several behaviours must survive the rename untouched. reload still returns early while refreshing, and a new call is dropped. setFooterVisible still notifies at getItemCount() before flipping the flag, so that index is the footer's own slot. The Javadoc mentions m() and needs to name getItemCount() instead. getItemViewType keeps its order: the action button at position 0 when there is data and it is shown, then header types, then the footer at the last position when visible, otherwise 1. The span lookup still gives spanSize to every row whose type is not 1. The error path keeps stopRefreshing(false), and the success path keeps true or false depending on whether items came back.

The abstract hooks createItemViewHolder, createOtherViewHolder, bindItem and bindOtherView, plus the inner Footer, Header and ActionButton holders, all change their parameter or base type to RecyclerView.ViewHolder. Every concrete subclass therefore has to update its signatures; I still need to go through them. Other adapters in the project use the same short names and need the same treatment. The search suggestion base adapter and the downloads adapter both use p() or k() inside click handlers for the holder's position, and those become getAdapterPosition(). The suggestion base adapter's holder class is also renamed to ViewHolder. I should check whether anything else still refers to the SuperRecyclerView by the short names.

A test should first confirm that everything compiles against the real libraries. Beyond that it should pin getItemViewType for the action button, header, data and footer positions. It should check that the footer insertion notifies at the pre-change count and that getItemCount includes the footer only while it is visible. Spans should be full for header and footer rows and one for data rows. onRefresh should trigger reload(true), and a second reload while refreshing should do nothing.